The UI tests each carry their own copy of the small helper that types text into an EditText by view id. ChangePasswordTest has a private one. The account tests share one on the Account helper class. The people tests' Rows class keeps its own private search for the shown view with a given text. These copies are identical and drift apart easily. The wanted outcome is that every test types into fields, and finds shown text, through one common place next to AppRun's other shared steps such as click and shows.

Today ChangePasswordTest ends with a private static type(Activity, int, String) that finds the EditText by id and calls setText. It needs an EditText import only for that helper. The account package's Account class has the same static type, and its class comment describes it as shared typing plus the stored user row. Rows in the people package walks the view tree on its own to find the visible TextView whose text matches. The cause is only that each package grew its own helpers. AppRun already holds the cross-package steps like click, waitForToast and shows, so a public type there is the natural home. I'm not making Account public or giving tests a common base class.

For this file I delete the private helper and its EditText import and call AppRun.type at every site: the old, new and repeat password fields, and later the login account and password fields. The behaviour is the same setText as before. The Activity import stays because the test still holds Activity references. Along with this, LoginTest, ResetPasswordTest and RegisterTest switch from Account.type to AppRun.type. Account shrinks to stored() and gets a narrower comment. Rows uses a public AppRun.find that keeps the same rule: skip views that aren't shown and match the exact text. I'm also adding a tap helper in AppRun that climbs to the nearest clickable parent. Any other callers of the removed helpers still need a look.

No new test is needed. The existing flows are the check. The mismatched second password must still raise its toast and leave the stored password unchanged. The later match must save 654321, and logging in with it must reach MainActivity.